The dependency-injection modules carry names that don't match what they provide. For example, ModifyPhoneSuccessActivity gets its LogoutPresenter through a module called ProfileModule2. Rename these modules so each is named after the contract or screen it serves. This makes the wiring readable and stops people from confusing one module with another.

Right now ModifyPhoneSuccessActivity injects itself by handing itself as the view to a ProfileModule2, through DaggerModifyPhoneSuccessComponent's profileModule2 builder method. The component then asks ProfileFactory for the LogoutContract.Model and asks ProfileSourceFactory for the view, and builds a LogoutPresenter from the two. Nothing in that chain is about profiles. The name is misleading, and the trailing "2" hints at copy-paste. Other screens have the same problem: MainActivity uses CartModule for version checks, and MessageActivity uses ProfileModule for latest messages.

I'll give each module a name that matches its contract. The logout case gets a LogoutModule that keeps the view and provides a LogoutApi-backed model. The component's field, builder setter, factory calls and the "must be set" message all move to the new name. The activity only changes its import and the builder call. Behaviour should stay identical: the module is still checked before the app component, and a null module is still rejected when it is set. A test should build the component and confirm the presenter receives this activity as its view. It should also confirm that build() without the module names LogoutModule in the error. I still need to check that no other code references the old module classes.